The characteristic-changed handler for the GT1210 gateway no longer lines up with the state object the view model now exposes. The view model holds the shared device state class that the screens read, but the handler still reads and writes the old field names for the battery, label, firmware, hardware and software version characteristics, the per-sensor list, and the serial number flow. It also still classifies sensors with the old serial check. The handler should route every notification into the shared state's fields, so screens see battery, label, version and sensor updates, and the current behaviour should stay the same.

Today the handler matches the incoming characteristic against known characteristics on `viewModel.state` using `Intrinsics.areEqual`. The first match wins. For battery it keeps only the first byte and wraps it in `DeviceConnection.Connected`. For label, firmware, model, protocol and SDK it decodes the bytes as UTF-8, cuts the text at the null terminator and publishes it. If nothing at the top level matches, it walks every sensor with no break, so a characteristic shared by several sensors updates each of them. When a sensor's serial arrives, the handler strips nulls, picks the sensor's `ButtonState` from the serial, publishes the serial, and then subscribes and reads the digital or the analog value characteristic.

The problem is that `GT1210ViewModel.state` is now a `DeviceState` imported as `app.models.BleDevice`. It is exposed with `@JvmField` so this Java class can reach it. Its fields do not use the names the handler uses. The battery characteristic is `batteryLevelCharacteristic` and its flow is `deviceConnectionState`. The label is `labelOrAssetCharacteristic`. The firmware, protocol and SDK version characteristics are `firmwareRevisionStringCharacteristic`, `hardwareVersionCharacteristic` and `softwareVersionCharacteristic`. The per-sensor collection is `cargoCameras`. On each sensor the serial goes to `statusEvents`. The serial classifier is now `isEwBName` in `DeviceUtilsKt`.

I want to point the handler at those names rather than add an adapter layer or keep old-named fields on the state. The view model already aliases the shared classes directly (`Sensor as ChannelEntity`, `BleDevice as DeviceState`, and so on), so a second naming layer would only drift again. The value types stay the same: `DeviceConnection.Connected`, `LabelState.Labeled`, `ModelState.Known`, `ProtocolVersionState.Known` and `SdkVersionState.Known`. Only the field references change, and the matching order stays as it is. I keep the local variable names such as `protocolVersionState` because they still describe what is published.

The classifier swap needs care. Released used to mean an analog serial. The new model file defines `ChannelType.TYPE_TS1200` as Released for EWB serials, meaning the temperature sensor, and `TYPE_DS1200` as Pressed for EWA serials, the door sensor. So `isEwBName(serial) ? Released : Pressed` keeps the same split, provided EWB serials are the ones that report on the analog characteristic. I will confirm that in `DeviceUtilsKt`. The order also matters: the sensor's state is set before the serial is published, so observers of the serial see the matching state. The battery branch still indexes `getValue()[0]`, so it still relies on a value of at least one byte.

Beyond this file, the loop still declares its element as `Sensor`. I need to check that the elements of `cargoCameras` really have `alarmCharacteristic`, `ignoredCharacteristic`, `alarmEvents`, `statusEvents` and `setState`. If not, the element type has to change too. I also need to check that `statusEvents` accepts a `SerialNumberState.Known` value. The handler probably also touches the model-number characteristic and other fields, which need the same audit. The new `GT1210CharacteristicChangedHandler` reads the serial response characteristic separately, so I have to make sure the two handlers do not both claim `notifyCharacteristic`.

A test should feed each known characteristic and check that the right flow on the shared state receives the right value. For battery, that is the first byte. For the text characteristics, that is UTF-8 text cut at the null. A characteristic shared by two camera entries should update both. For the serial path, an EWB serial should give Released and an EWA serial should give Pressed. The state should already be set when `statusEvents` emits, and the matching value characteristic should be enabled and read.